There is no test for a publisher rating a finished order from the invitations screen. The flow starts from the received sign-ups list, with no order detail opened beforehand. If that path breaks, for example the "评价" button is missing or the rating never reaches the backend, nothing catches it. I want a test that drives this path from start to finish and checks that the order ends up rated.

InvitationsJobTest already covers chat messaging and refusing a sign-up with a reason. It uses helpers such as signUpForNeed, invitations, row, popupAfter and newest, plus TestBackend calls. The case that is missing is the publisher rating. Here the row's invite_Tv2 should read "评价" once the order is finished. The publisher taps it, picks an entry in the evapop_rv popup, and confirms with commit_tv. Nothing in that path loads an order detail first. Because of that, the screen probably has to rely only on what the list response carries, and a detail-dependent bug there could easily go unnoticed.

I want to set up the state through the backend rather than through the UI. The publisher fetches received sign-ups with type "2" and accepts the first one with status "1". The signer confirms the resulting order through skill/confirm. The publisher then starts and finishes it. The test then opens the invitations screen and checks that the first row's button text is exactly "评价". It picks the first rating option and asserts that the commit view is shown before clicking it. The outcome it pins down is the backend state: it waits until orderStatusOf for the publisher reaches 5, which I take to mean rated. After that it pumps briefly, so trailing UI work settles before teardown. The test uses fresh phone numbers so it does not collide with other tests' data.